When some GDT express feed ads render and others fail, the caller's callback is never called. It fires only if every ad renders, or falls back to Toutiao when every ad fails. With mixed results the feed waits forever. The successful ads should be delivered once every ad has finished.

In loadGdtAd, onRenderSuccess adds each NativeExpressADView to adList and calls callback.onAdsLoaded only when adList.size() equals getAdCount(type). The failure path increments failCount and switches to loadToutiaoAd only when failCount reaches getAdCount(type). If even one render fails while others succeed, neither condition is ever met, so the callback is never invoked and the ads that did render are dropped. The fix is to treat "every ad has either rendered or failed" as the completion point. I will compare adList.size() + failCount against getAdCount(type) in both the success callback and the failure callback.

The all-failed case must keep its priority. In that case adList is empty and the sum also equals the count, so the existing Toutiao fallback check runs first and delivery is an else-if. Whichever callback arrives last triggers delivery, so the callback fires exactly once. I also need to check that every failure path increments failCount, probably including load errors and not just render failures. Tests should cover all ads succeeding, all failing (Toutiao called and onAdsLoaded not called), and a mix delivering only the rendered views, in either arrival order.